The older sticky battery notification gets heavier with every refresh. Each update carries the content of all the earlier updates along with its own, so the notification's view payload keeps growing for as long as the process runs. Each update should carry only the current view's worth of content, staying the same size however many times it is refreshed.

Right now getComplexNotificationView in NotificationBuilder_older creates the RemoteViews only when the static notificationView is null, and reuses that one object on every later call. RemoteViews does not overwrite a field. Each setTextViewText, bitmap and similar call appends an action. A cached instance therefore collects every earlier call's actions and bitmaps, and its parcelled size grows with each update. The method comment saying every field is overwritten is wrong, and the comment about the view being created once also needs correcting. Building the view once also binds it to the package of the first context passed in.

The fix is to build a new RemoteViews on each call. I keep the builder and the level drawable static, since they do not collect state the same way. Clearing the old view's actions instead of replacing it is not something RemoteViews supports cleanly. A fresh view also means any field that is not set on a given call is no longer carried over from the previous update, so I should probably check that each call sets everything it needs. For the test, I will build the notification three times with the same battery input, parcel each contentView, and assert that the first and third data sizes are equal.